VAMessageBean checks that the operation string is not null through an unclear helper, `n.g` from package `f.h0.d`. That makes the intent hard to read and ties the bean to a class whose purpose is unclear. The null checks should use the standard Kotlin runtime check, and behave the same.

Right now the constructor `VAMessageBean(String operation)` and `setOperation` both call `n.g(operation, ...)` before assigning the field. The constructor passes the label "operation" and the setter passes "<set-?>". From those arguments, `n.g` is probably a not-null parameter assertion. The name tells a reader nothing, though, and it depends on a class whose role is unclear. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, so I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call that. I'll keep the same name arguments so any exception message still names the same parameter.

Other classes that use the same `n.g` helper probably need the same swap, so I need to search the project. If nothing else references `f.h0.d.n`, it may be removable. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin two things: passing null to the constructor or to `setOperation` still throws, and a non-null value is stored and returned unchanged.